The shuffle layouter's code is hard to read and its documentation points to the wrong place. The javadoc for the minimal-distance key links the DataProvider type under the wrong package, so generated docs show a broken link. Several locals and parameters have cryptic names (hnd, r2, ddy, boxes2) that hide their meaning. I want the link to resolve to the DataProvider the layouter actually uses, and the names to say what they hold: half the node spacing, the overlap of two boxes, a y difference, the box array. Layout results must not change at all.

The layouter builds one padded rectangle per node. When a per-node DataProvider is registered, it reads a double for each node and uses half of it as padding. A value of zero or less falls back to half of minDist. That half-spacing lives in a local called hnd, which tells a reader nothing. In the overlap handler's apply, the intersection of two boxes is r2, sitting next to r0 and r1 as if it were a third input box. The y-ordering comparator stores the top-y difference in ddy, and the helpers applyOffsets, saveCoordinates and restoreCoordinates take a parameter named boxes2. None of these is wrong, but each one makes the next reader stop and decode it.

The class javadoc has a real defect. The key's comment links to app.data.DataProvider. The interface the layouter reads through (getDouble on nodes) is probably the one in app.graph, so I'll point the link there and check that the javadoc build resolves it.

This is a naming pass. hnd becomes halfDistance at every use: the initial assignment, both branches of the provider check, and the four floor/ceil bounds. r2 in apply becomes overlap, including the zero-width/zero-height early return and the MODE_MINIMAL_AXIS comparison. ddy becomes dy. The boxes2 parameter becomes boxes in all three helpers. I'm not restructuring anything, not even the reassignment of halfDistance to minDist * 0.5 in the fallback branch. It looks like it could be hoisted, but it resets the padding for a node that follows one with a positive value, and this pass is not meant to touch logic. The comparator's r1 and r2 stay, because there they really are two peer boxes.

Renaming the parameter to boxes needs care. The comparator indexes a boxes array that is probably a field of the layouter. Inside the three helpers the new parameter will shadow that field. Each helper touches only its parameter, so behaviour is the same, but I'll check that no line in those bodies was meant to reach the field. Callers probably pass the field in anyway, which makes the new name read naturally. The averaging comment in applyOffsets (shift-based halving that rounds toward negative infinity) still describes the code and stays as it is.

Nearby code gets the same treatment. In ForceDirectedLayouter the int accumulators named avgPosX and avgPosY are really running sums until the division, so they become sumPosX and sumPosY. The attraction switch uses bare 0, 1 and 2 as case labels, and those become the ATTRACTION_CONSTANT, ATTRACTION_LINEAR and ATTRACTION_QUADRATIC constants. Those constants need to be compile-time ints with the same values the labels had, or the switch won't compile or will change branches. That needs a look. The existing comment about truncating int accumulators and integer division stays accurate after the rename.

Nothing here should change output, so the test is an equivalence check. Run the shuffle layouter with a DataProvider that mixes positive, zero and negative values, on a graph with overlapping nodes, in both MODE_MINIMAL_AXIS and MODE_CENTER_DISTANCE. The resulting coordinates should match the current ones exactly. It's also worth pinning that boxes with equal top y are still ordered by descending node index, since the comparator's tie-break is the part a careless rename could disturb. Finally, the javadoc build should finish without an unresolved-link warning for the key's comment.